Tapping a resource item to open its PDF fails badly when no PDF viewer is installed. The intended fallback to opening the URL in any app rarely runs, and if no app can handle the URL either, the app crashes. It should fall back reliably and never crash.

Right now the click handler wraps `target` in `Intent.createChooser` and calls `startActivity` inside a try that catches `ActivityNotFoundException`. The catch builds a plain `ACTION_VIEW` intent with only the URL as data, so any app that handles the URI can open it. The trouble is that a chooser intent probably resolves even when nothing can handle `target`. The system likely shows an empty chooser instead of throwing, so the fallback almost never runs. Also, the fallback's own `startActivity` sits outside any try, so if nothing handles the bare URI either, the exception is uncaught and the app crashes.

I'll check `target.resolveActivity(mContext.getPackageManager())` first. If it returns null, I throw `ActivityNotFoundException` myself so control reaches the existing catch. Checking `target` and not the chooser is what gives a real answer. Throwing keeps one fallback path instead of duplicating the fallback code in an else branch. I'll also wrap the fallback `startActivity` in its own try and quietly ignore a second failure, since there is nothing left to open. On Android 11 and later, `resolveActivity` may return null when package visibility isn't declared, which would push every tap to the fallback. The manifest probably needs a look for a matching queries entry. Tests should check three cases: with a PDF handler the chooser launches; with no PDF handler but a browser, the URL intent launches; with neither, nothing crashes.